The view lookups in the makeup screen's `findViewByIds` method cast every `findViewById` result by hand, to `FrameLayout`, `ImageView`, `LinearLayout`, `TextView`, `RecyclerView`, `RelativeLayout` and `HorizontalScrollView`. On the SDK level the project now builds against, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and adds noise to a long block of boilerplate. The screen should wire up exactly the same views with the same listeners and adapter, without the redundant casts, so the method reads cleanly and the warnings go away.

`findViewByIds` in `MakeUp_Activity` wires up the makeup editor. It takes the frame and source image and sets the source bitmap. It then takes the row of category layouts (sunglasses, bindi, eyebrow, hair fashion, crown, necklace, hair ring, earring, hair color, hair style) and attaches `this` as the click listener. Next come the matching icons and labels, plus the header text. It sets up the horizontal `RecyclerView` with the goggles sticker array, then the close and done buttons, the bottom bar, the relative layout that gets `ClassDisableAll`, and the horizontal scroll view. Every lookup is written as an explicit cast on `findViewById`.

These casts date from when `findViewById` returned a plain `View`. The generic version infers the return type from the assignment target, so each cast is now just a repeat of the field's declared type. The warnings are the real motivation here. Behavior is not the problem.

The alternatives would be switching to view binding or some binding library. That would mean layout and build changes and a much larger edit across the class. Suppressing the inspection would hide the noise without removing it. Dropping the casts keeps the change mechanical and limited to this one method.

Inference is the edge case to watch. It only works if each field's declared type is compatible with the view the layout actually holds. A cast that used to fail at this exact line with a `ClassCastException` will now fail the same way at the implicit cast, so runtime behavior doesn't change. Several names are unclear and need a check that the field types still line up: `beautycamera_linMakeup`, `beautycamera_linHairColor` and `beautycamera_linSave` are cast to `ImageView` despite their "lin" prefix. I'm keeping those field declarations as they are. They already compile with the explicit casts, so they'll accept the inferred type the same way.

I also need to confirm that the compile SDK is at least the level where `findViewById` became generic. Otherwise removing the casts breaks compilation on every line. Java's inference also needs an assignment target. Every lookup here assigns straight to a field, and no result is chained into a call, so nothing needs a type hint. No other files need to change, and the listener, adapter and layout manager wiring stays exactly as it is. The casts that drop out may leave some imports, such as `FrameLayout` or `HorizontalScrollView`, unused. I'll check whether the field declarations still use them.

There's no logic to unit test, so verification is a build plus a smoke run of the screen. The screen should open without a `ClassCastException` and show the source bitmap. Each category tab should respond to taps, the sticker list should show the goggles and accept item taps, and close and done should still work. Lint should no longer report redundant casts in this method.